The payment method screens have a helper called initLoadingDialog that creates no dialog. It only reads the intent extras, such as the charge amount, which the amount label depends on. The misleading name invites someone to move or drop the call. Rename it so the name says what it does.

In the charge screen, initLoadingDialog only casts the "data" serializable extra to a String and stores it in chargeAmount. Nothing in it touches a dialog. The comment above the call already warns that it must run before the amount label is filled, or the label reads "充值金额：￥null". A name that suggests UI setup hides that ordering dependency. Someone tidying the code might reorder the call or remove it as dead loading-dialog code. I'm renaming it to readChargeAmount and keeping the call exactly where it is, so the order stays the same.

I'm not changing behaviour. A missing extra still leaves chargeAmount null and the screen still opens. Guarding that is a separate decision. The sibling screens for credit and goods payment have the same misnamed helper, so I'm renaming those to match what they read. In the credit screen, the comment refers to a bindViews method, but the code there runs in onFinished, so I'm correcting the comment too. Nothing new needs testing beyond confirming the label still shows the passed amount.